In the payment chooser, a package can offer UNIPIN as a way to pay, but choosing it does nothing. The dialog only opens a screen for NGANLUONG and MOL, so a player who taps UNIPIN is stuck on the chooser and cannot buy the package that way. Choosing UNIPIN should open the card payment screen. That screen should be primed with the package's UNIPIN payment details (method code, package name, country and amounts) so the player can enter a card and pay. The payment should count as made only when the server accepts it.

In PaymentDialog, the method-selection handler puts the screen name into args. It then walks chosenPackage.paymentItems and, for each item whose type matches the method, collects a string amount list and a list of PaymentItem. After that it branches: NGANLUONG opens NganLuongPaymentFragment and MOL opens MolPointAmountFragment. Any other method, including UNIPIN, falls through the if/else chain, and no screen opens. The card screen, CardPaymentFragment, exists in the payment package with its response and error listeners alongside it. However, it probably expects its input in the shape of the SDK config's PaymentOption and PaymentAmount objects, not the amount strings or PaymentItem list that the wallet screens use.

So in the same loop, for each matching item, I build a PaymentOption. Its code comes from payment.type, its name from chosenPackage.currencyData and its country from payment.country. Its amounts list holds one PaymentAmount, built from payment.amount with 0, and its value is set to chosenPackage.packageAmount. I add it to an options list. Then a new UNIPIN branch, matched case-insensitively like the others, puts that list into args as a parcelable array list under "com.ralbetec.gamesdk.payment.unipin" and opens a fresh CardPaymentFragment. Reusing the PaymentItem list would mean reshaping data inside the fragment. Building options here keeps the fragment reading the type it already works with. I should still check that PaymentOption is Parcelable and that the fragment reads exactly this key. The options are built for every method, which is harmless, though only UNIPIN uses them.

Edge cases: a package item without a country leaves option.country null, and the fragment has to cope with that. A package with several UNIPIN items yields several options, each with one amount. The test fixture gains UNIPIN on gems_50 and a country on every method. The test should drive the chooser to UNIPIN, wait for the card form, submit it, and pin that the payment counts only when the server's reply accepts it.